When a user picks a contact to invite from the points history screen, the contact and phone cursors are sometimes left open, and the invite SMS is attempted even when no phone number was found. Cursors should always be released, and no SMS should be sent without a number.

In the contact-pick result handling, contactsCursor and phoneCursor are each closed only inside the block that reads from them. That block probably runs only when the cursor is non-null and has a row. When a query returns an empty cursor, or the block is otherwise skipped, the cursor is never closed and leaks. Also, sendInviteSms() runs unconditionally at the end, so a contact with no phone entry still triggers a send attempt with whatever phoneNumber holds, probably null.

I'll move each close() out of its reading block into a separate null check, so any non-null cursor gets closed whether or not a row was read. The close for phoneCursor now runs after the number formatting, which is fine because formatting works on the copied string. I'll guard sendInviteSms() with a null check on phoneNumber. A test should cover a contact with no phone number: both cursors get closed and no SMS is sent.